The gallery content screen is full of bare numeric literals where the platform already has named constants. API levels 8 and 9 are compared directly against Build.VERSION.SDK_INT, and the dialog listener checks for a button value of -1. The comments have to explain what these numbers mean. I want these literals replaced by the framework's own names so the checks read for themselves, with no change in behaviour, to match the same cleanup in the main gallery activity.

Today the content activity decides where media is saved by testing Build.VERSION.SDK_INT >= 8. On API 8 and later it builds the "Tom Brady" folder under the public Pictures directory, and on older releases it builds it under the external storage root. It picks the wallpaper route with SDK_INT >= 9 or WallpaperHelper.supportsAttachData(). The storage-permission dialog's shared listener requests WRITE_EXTERNAL_STORAGE only in case -1. Each of these is correct, but the reader has to know that 8 is FROYO, 9 is GINGERBREAD and -1 is DialogInterface.BUTTON_POSITIVE. The comment beside the listener even spells out the -1 for that reason.

I'll swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so the switch case stays legal and every branch behaves exactly as before. I'll also trim the listener comment so it no longer quotes the raw -1. The sibling gallery activity gets the same treatment, including its Toast durations, intent actions and flags, and I keep the two files consistent. A few other oddities in the wallpaper block, like the nested wallpaperEnabled check and comparing wallpaperPath with != "", are outside this cleanup, so I leave them alone. No new test is really needed. The existing behaviour still holds: the save path on API 8+ versus earlier, the attach-data route on 9+, and the permission request firing only on the positive button.